Our lifecycle observers take their own event enum, `LifecycleEventType`, instead of the standard AndroidX `Lifecycle.Event`. That covers the result-registry observer, the fragment result listener, the suspend-until-state helper and the other dispatchers. So there are two event vocabularies in the code, and every boundary with the framework lifecycle needs care to keep them in step. We want all lifecycle callbacks and the events handed to lifecycle registries to use `androidx.lifecycle.Lifecycle.Event` directly. This removes the duplicate and lets these observers work with standard lifecycle owners. Each observer must keep reacting to exactly the same events as it does now.

`ResultLifecycleObserver.onStateChanged` switches on `kind`, and each branch compares the incoming `LifecycleEventType` with fixed constants. In case 0 the result registry delivers on ON_START and drops the callback on ON_STOP while keeping the key registered. It unregisters the key only on ON_DESTROY. In case 1 the fragment result listener fires on ON_START, and on ON_DESTROY it removes the observer and the listener. In case 2 a target-state ordinal maps to an event: 2 gives ON_CREATE, 3 gives ON_START, 4 gives ON_RESUME, and anything else gives null. The task resumes when that event arrives, and fails with `LifecycleDestroyedException` on ON_DESTROY. None of this logic is wrong. The problem is only the type: a private enum that copies the standard `Lifecycle.Event`.

I could keep `LifecycleEventType` and translate at the edges, but that adds a mapping layer that is easy to get wrong and leaves two names for one idea. The sibling files point the same way. `LifecycleDispatcher4` already passes events into `lifecycleRegistry.handleLifecycleEvent`, and those calls move to `Lifecycle.Event` together with the observers. So I replace the type in the signature and in every constant reference, and leave the control flow as it is. The variable names such as `lifecycleEventType2` stay, even though they no longer match the type name, so the change stays mechanical.

Two edge cases matter. First, case 0 compares with `equals` while cases 1 and 2 use `==`. For enum constants these agree, and in case 2 `==` against a null `lifecycleEventType4` simply never matches. I keep each form as it is. Second, the case 2 ordinal mapping depends on how the state enum is ordered. If the state type is also moving to `Lifecycle.State` elsewhere, I need to confirm that ordinals 2, 3 and 4 still mean CREATED, STARTED and RESUMED. Otherwise the suspend helper would wait for the wrong event, or wait forever.

Several other things have to move with this. The `LifecycleObserverCallback` interface signature must change to `Lifecycle.Event`. So must `LifecycleListener` and `ActivityLifecycleListener`, which `LifecycleDispatcher3`, `LifecycleDispatcher4` and `ResponseContextLifecycleListener` implement. The files that use the new type need the `androidx.lifecycle.Lifecycle` import, and I still need to check that this one gets it too. Any remaining producers of `LifecycleEventType` have to be found and converted, and the old enum can probably be deleted once nothing refers to it.

Tests should drive each `kind` with real `Lifecycle.Event` values. For case 0, ON_START delivers, ON_STOP removes only the callback, and ON_DESTROY unregisters the key. For case 1, ON_START invokes the listener, and ON_DESTROY removes both the observer and the listener. For case 2, each target ordinal resumes only on its matching event. An unmapped ordinal resumes only through ON_DESTROY, and it does so with the failure result.